The office staff search screen and its list adapter call the list of found employees `propertyLikes`. It holds `HouseUser` records from an employee search and has nothing to do with property likes. The method that handles the search response is named as if it handled suggestions. These misleading names make the code harder to follow. They should be renamed to say what the data is, with no change in behaviour.

Right now `OfficeStaffAdapter` keeps a `List<HouseUser>` in a field called `propertyLikes`. It takes that list through a constructor parameter of the same name and reads it in `getCount`, `getItem` and `getView`. `SearchOfficeStaffActivity` declares its own `propertyLikes` list. It passes that list to the adapter and refills it inside `initSuggestionsResult`, which both `findEmployee` callbacks call. The name probably came from some other screen. It tells the reader the wrong thing about the data, and that matters here because the code depends on the activity and the adapter sharing one list instance.

I'll rename the field and the parameter to `houseUsers` in both classes and rename the handler to `initSearchResult`. I'm leaving the logic alone: the null check in `getCount`, the clear-and-addAll refill, and the code-10000 branching all stay as they are. The refill has to keep mutating the same list and must not reassign it, or the adapter goes stale. That is why both sides get the same name, so the pairing is easy to see. `initSuggestionsResult` is public, so other callers still need a look before I rename it. A test only needs to confirm that a successful search still fills the list and that the adapter's count matches the results.